On the tourist upgrade screen, the verification-code countdown keeps ticking after the user leaves the screen. Its timer and worker thread outlive the activity and keep posting UI updates to a destroyed screen. The countdown should stop whenever the screen is destroyed.

Right now the countdown method creates a fresh ScheduledThreadPoolExecutor with one thread on every call and keeps it only in a local variable. Each tick decrements time off the UI thread and pushes view changes through runOnUiThread. Because the activity holds no reference to the executor, nothing can cancel it when the activity goes away. The thread keeps running, keeps the activity reachable, and probably touches views after they are gone.

I'll store the executor in a nullable field, countdownExecutor, and call shutdownNow on it in onDestroy before super.onDestroy. I prefer shutdownNow to shutdown because shutdown would still let the scheduled ticks run. The field is nullable because the countdown may never have started. Since each call makes a new executor, the field only holds the latest one. Whether an earlier executor can still be running when a new one starts depends on the countingDown guard, which needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or UI updates happen.